The password-reset reply handler in ForgotPasswordFragment does not fit the networking library the app uses. It is written against its own callback interface, call type and result type, and it reaches the fragment's activity and context through methods with unclear names. Sibling callbacks for job details, SMS code sending and code verification have the same problem. The handler should plug straight into the app's standard HTTP client callbacks and use the usual fragment accessors. What the user sees on success and on failure must not change.

Today the handler implements Callback2<ApiResponse> with onSuccess(ApiCall, HttpResult) and onFailure(ApiCall, Throwable). In onSuccess it hides binding.container first, whatever the status. If the result status equals "success" exactly, case-sensitive, it starts LoginRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other status shows an error snackbar, which takes a context from ॱˎ() and uses the anchor view and the red and blue colours. onFailure hides the container and only logs the error. It is hard to tell what ᐝॱ() and ॱˎ() do, and the callback types don't match what the request objects expect.

I'll move the class onto retrofit2's Callback<ApiResponse>. The success method becomes onResponse(Call, Response) and onFailure takes a Call. I'll import Call, Callback and Response. Where the code uses ᐝॱ() to build the Intent, I'll call getActivity(). Where it uses ॱˎ() for the snackbar, I'll call getContext(). I could keep a thin adapter around Callback2 instead. But the other callbacks (JobDetailsFragment$2, VerifyCodeCallback, SmsCodeCallback, VerificationCallback) and BusinessProductsFragment's Call fields are moving to retrofit types too, so a wrapper would just keep two parallel abstractions alive. The body of each branch stays as it is.

Edge cases: getActivity() or getContext() can be null if the fragment detaches before the reply comes back. The current code doesn't handle that, and this change leaves it alone. The service method that submitPassword calls probably needs to return a retrofit Call so it accepts this callback. That still needs a look. A test should check that a "success" status launches LoginRegisterActivity with CLEAR_TOP, that other statuses show the snackbar, and that the container is hidden in both callbacks.